Pulling down to refresh a document tab that has no documents should leave the "no data" view in place. At the moment, on the to-sign-for (agent) tab opened through the generic document list screen, the pull can end in a crash instead. The to-do and signed-for screens should keep behaving the same way. Separately, refreshing changes the lists behind the visible adapters from a background thread, which Android list views do not tolerate. New documents should still appear at the top of the list in the server's order, with the current tab updated.

Today a pull runs through GetDataTask. For the todo, over, alreadyread and alreadysign tabs, the refresh reads the newest item's q_id, or fresh_id on the alreadyread tab, with get(0). It then fetches the newer documents and walks the response from the end so that each addFirst leaves the batch at the head in server order. The agent tab does the same kind of walk in getRefresh2. Both walks write straight into the tab's LinkedList, and that list is the one backing the adapter the ListView shows. They write on the task's worker thread, and the adapter is only notified later in onPostExecute. That gap is the classic "adapter content changed without notification" situation.

The empty-tab crash has a separate cause. When a tab's first load fails or comes back empty, the catch calls clear() on the existing list. The comments suggest that in this case the tab's adapter is probably never created and stays null. On a pull, get(0) on the empty list throws IndexOutOfBoundsException, and GetDataTask catches it and prints it. onPostExecute then calls notifyDataSetChanged on the null adapter. That null call is most likely what kills the agent tab. The new test for documentlist with ftype "agent" will show whether it does.

My fix builds each refresh's new rows in a local LinkedList and keeps the same reverse walk with addFirst, so the order inside the batch does not change. I then post one Runnable to handler that calls addAll(0, fresh) on the tab's list and notifies that tab's adapter only if it is non-null. I still need to confirm that handler is a main-thread Handler field on this activity. I capture ftype into a final local before the work starts, so the Runnable targets the tab that was refreshed even if the field changes before the post runs. I could have wrapped the existing addFirst calls in runOnUiThread one by one. Posting one batch means one structural change and one notification from the Runnable per refresh.

In the initial-load catch blocks I will replace clear() with a fresh empty LinkedList. The assignment never happened, so the field still points at the list the shown adapter holds. Clearing it off the UI thread is the same mutation problem as above. With a new list the tab's data becomes empty for later refreshes, while the visible adapter keeps its own list until the UI side rebinds it. This needs a look at how the post-load code builds or rebinds adapters, so it does not keep a stale reference. onPostExecute gets null guards on every adapter for the empty case.

There are some edge cases. onPostExecute still notifies after the posted Runnable. That repeats a notification but is harmless, and since the post is queued during doInBackground it probably runs first. An empty response gives an empty fresh list and a no-op addAll. The Runnable reads the list field when it runs, not when the refresh started. A reload that replaces the field in between would receive the new rows in the new list, which seems acceptable.

The test should empty the documents store and open documentlist with the "agent" extra. It should then idle the main looper, send a pull gesture on R.id.documentlist, and assert that the screen survives with the no-data view still visible. The existing to-do and signed-for cases only need the helper to take an Intent, so they pass a plain one.